The smart shuffle loop has no way to receive UI events from the core's subject. Today nothing connects the loop to that subject. While the loop is connected, each event pushed through the subject should reach it, and disconnecting should stop delivery. Without this the loop never sees user actions.

I need a static helper on HelperUtils that gives the loop its event source. It takes the core's Rx subject plus the endpoint settings: hostName, port, path, timeoutMs, retryCount, secure, token and locale. It returns a Resolver2, which is a lambda taking the loop. On connect it subscribes loop::accept to the subject, so every pushed event is forwarded to the loop. It returns subscription::dispose as the disconnect handle. I subscribe lazily inside the lambda, not when the helper is called, so nothing is delivered before the loop connects. Each connection then gets its own subscription.

The endpoint parameters arrive with the call, but I can't point to any event they should produce. So I leave them unused rather than invent behaviour for them. Callers that build the smart shuffle loop still need a look, to confirm they pass the right subject. A test should push events through a subject and check the loop receives them while connected. It should also check that after dispose, further events are not delivered. Connecting twice should yield two independent subscriptions.